Hashtag highlighting in feed messages sometimes colours the wrong characters, or fails entirely, when the message contains certain non-ASCII letters (such as a capital dotted I) before a hashtag. Tags should be matched case-insensitively as they are today, but the link colour and click target must cover exactly the hashtag in the original text.

applyHashtagSpans lowercases the whole message with Locale.ROOT, lowercases each hashtag's text, finds matches in the lowercased copy, and then uses those offsets to set spans on the original SpannableStringBuilder. That assumes lowercasing keeps every character at the same index, which is false: some characters expand when lowercased ('İ' becomes two chars, for example). After such a character, every offset in the lowercased string is shifted relative to the original, so spans land on the wrong text, and near the end they could run past the builder's length. The word-boundary check on the character after the match reads from the lowercased copy too, so it can look at the wrong character as well.

Rather than trying to map offsets back, I will search the original string directly with indexOf and ignoreCase = true. That compares character by character, so a match's start is an index into the original text and its length equals tagText's length, which keeps end correct. The boundary check then reads plain. A test should use text with an expanding character before a hashtag and assert the span covers exactly the tag, plus confirm mixed-case matching and the rule that a longer tag merely starting with this one does not match.